RoofScene still assigns the cat's pseudo-Z through a `pseudoZ` property. The cat's depth is now set through an explicit setter, so this code no longer matches the actor API. The fix should keep every point where the roof scene sets or clears the cat's depth working exactly as before.

RoofScene writes `cat.pseudoZ` in three places. In onInit it puts the cat one unit past the roof layer's pseudo-Z, `DepthLayer.ROOF.pseudoZ + 1f`. In the fail branch it uses `tileY - 1f`, where `tileY` is `catPos.data()[1] + 65f`. In onExit it writes `Float.NaN` to undo the override. Other parts of the codebase are being renamed to a consistent vocabulary at the same time, such as `onUpdate` becoming `onTick` and `updateTrack` becoming `advanceTrack`. The cat's depth is probably now set through `setPseudoZ`. I call that setter at each of the three sites and leave the values untouched.

NaN matters most here. If it no longer means "no override" under the setter, the cat would keep the roof depth after the scene ends, so I need to check how `setPseudoZ` treats it. I also still need to check other callers that write `pseudoZ` directly. A test should run the scene through onInit and onExit. It should check that the depth equals the roof value plus one while the scene runs, and that it is NaN or the default afterwards.